When two or more pictures are analysed in one batch, the exported spreadsheet can show the wrong highest and lowest temperatures for a picture, because one picture's row may carry another picture's values. Rows also come out in no fixed order. Each row should hold the measurement of its own picture, and rows should follow the order of the picked paths, so the report can be trusted.

Today the batch analysis in ToolConfigurationFragment runs Observable.fromIterable(paths).flatMap, and each file goes to a Single on the io scheduler. flatMap subscribes to all of them at once, so files are analysed concurrently. The current comment admits that results reach the main thread in completion order. Each file goes through offlineRepository.initBatch(item) and, as I read it, one shared analyzer. Concurrent callers probably overwrite each other's state between init and measurement. That would let a row pick up the max/min of a different picture. Completion order also scrambles the rows. Switching to concatMap subscribes to the next file only after the previous file's result arrives. That serialises work on the single analyzer and keeps rows in path order. The other option is one analyzer per file, which is heavier and depends on the analyzer allowing several instances, so I'm not taking it. Batches get slower, but they become correct. The progress count, count/total, should still end at total.

The test should build two radiometric pictures with clearly separate temperature ranges, about 20–23 °C and 40–43 °C, and run the analysis until the progress reads "2/2". It then opens the single xls under Downloads/analyze and keys the rows by path, so it does not rely on row order. Last, it checks that each row's third column holds its own picture's highest and lowest values.